The positions presenter still takes its market dependency as `MarketManager`, but the market abstraction is being replaced across the app by the exchange API type. Its constructor injection should follow the same dependency as the other presenters, so the dependency graph stays consistent and everything still compiles.

Today `PositionsPresenter` is built with `@AssistedInject`. It gets an assisted `Navigator`, an `ExposureProvider` stored as `postTradeSettlementManager`, and a `marketManager` typed as `MarketManager`. The market abstraction is being swapped for `ExchangeApi`. The wallet, trade, chart, staking and withdraw presenters, plus `PostTradeSettlementRepository`, all move to that type. If this presenter keeps the old import, it would either fail to compile once `MarketManager` goes away or ask Dagger for a binding nobody provides.

I'm keeping the change narrow. I swap the import and the parameter type, but keep the property name `marketManager` so the class body needs no edits. Renaming the property everywhere would add churn for no real gain. I still need to check every call on `marketManager` in this class against `ExchangeApi`. The repository's ticker lookup changed in both method name and result shape, so any similar calls here probably need the same treatment. A presenter test should build the class with a fake `ExchangeApi` and check that positions still render.